The three detector screens give their beep player field inconsistent, misspelled names. Infrared uses soft_media_player, while Meter and Graph use soft_Med_player. Other fields have typos too, such as sensor_Mangar, tv_baner_text and prog_horizental. I want consistent, correctly spelled names across the screens so the code is easier to read and maintain.

Each activity keeps a MediaPlayer for the beep. InfraredActivity calls it soft_media_player and the other two call it soft_Med_player. GraphScreenActivity also declares two sensor managers, sensor_Mangar and sensor_Manger, and only sensor_Mangar is assigned and used. I'm renaming the player to one shared, descriptive name, beep_player, in all three screens. In the same pass I'm fixing the misspelled sensor manager, banner text, progress bar and font local names, and dropping the unused duplicate SensorManager field. This is only a rename. Behaviour stays the same, including the odd create-then-release sequence in onCreate.

The test reads the player field directly from each screen type, so it has to follow the rename or it won't compile. Its logic stays as it is: it opens the meter, graph and infrared screens, feeds readings of 70 and 140, and asserts the beep is not playing. Because the three screens now share a field name, the cast chain is more regular, but each branch still casts to its own concrete activity. I'll also check for other references to the old names elsewhere in the project.